The control classes use inconsistent and sometimes misleading names for the field that holds the node id attached to an anomaly. Examples are LIGNE_CHARGE_ID in M203, PYMT_METH_AE in M202, and PERSON_NodeId in M072, which actually holds the invoice ID's node. These names should say clearly that the field is a node id, so readers stop mixing them up with business identifiers.

In M203 the field LIGNE_CHARGE_ID is cleared when LIGNE_CHARGE starts and then filled from the "ano:node-id" attribute, which is null if the attribute is missing. Later it is wrapped in a Node and attached to the anomaly. The name reads like the business identifier of the charge line. That is misleading next to fields such as NUM_LIGNE and ID_DP_DIRECTE_Unique, which hold real data. M200 has the same field. M202 and M201 use unrelated suffixes for the same role. M072's PERSON_NodeId is the worst case, because it is set from INVOICEID_PATH.

I'm settling on a single suffix, "<ELEMENT>_NodeId". It names the element whose node is highlighted, and it matches the existing PERSON_NodeId spelling, so this is a pure rename with no behaviour change. The rename in M203 has to cover the declaration, the reset, the assignment, and the use in addNode. All four must agree, or the class will not compile. TIE01 and TIE02 get a matching rename from pesType to typeBordereau. Existing anomaly tests should still pass unchanged, with each anomaly carrying the same attached node id.